On the saved document preview screen, the option strip's "open as PDF" and "share" entries do nothing when tapped. Only the two dedicated buttons work. The strip's entries should act exactly like those buttons, so users get the same result from either place.

The preview activity already wires the doc_pdf and doc_share buttons to build a PDF of the group and to share the current page. The option strip is driven by the MultiViewAdapter for kind 9, which probably reports taps through app.gallery.ui.SelectionListener with an action index. This activity does not implement that listener, so the strip's selections go nowhere. I'll make the activity implement SelectionListener. In onItemSelected, action 2 maps to the PDF button and action 7 maps to the share button, and any other index is ignored.

I'm choosing to call performClick on the existing views instead of copying their logic or calling createPdf directly. That keeps one code path, including whatever checks and dialogs the buttons' listeners already do. The adapter-side wiring that passes this activity as the listener still needs a look. A test should tap strip entries 2 and 7 and assert the same intent or PDF outcome as clicking the buttons. It should also check that other indices are ignored.